Our dialogs close whenever anything inside them is tapped, not just their back control. Tapping the title, a confirmation's message or a disabled button can silently cancel or close the dialog. Only a dedicated back button should close a dialog, so that taps on its other content do nothing.

Right now `dialog` emits one node that carries the title, the slot body and the dismiss handler together. The handler is `onDismiss`, or `onBack` when there is no `onDismiss`. Because that handler sits on the container, any tap that lands inside the dialog and that no child answers falls through to it. That explains why tapping "Add intensity targets" closes the intensity sheet, and why tapping the leave-organization confirmation's message cancels it.

I keep the title on the outer node but give it no click handler. Its content becomes a lambda that first emits a child node labelled "Back" holding the same `onDismiss`/`onBack` choice, then invokes `body(slots)` with the same composer and `changed` value. The header, body and footer slots still render in order after it. I would rather add a separate back node than try to stop taps from reaching the container. Tests then have a real target, and the dismiss path keeps picking the same handler.

Tests need updating. The intensity sheet test that closed it by tapping its title probably needs to tap its close control instead. I also want tests to pin down that tapping a confirmation's message finds nothing to answer it, and that tapping a disabled Post, or a zone cell's text, leaves the sheet open.